One-off side effects from FlowIntroduceViewModel, such as navigation or messages, are silently lost whenever the UI is not collecting at that exact moment, for example during a configuration change or before collection starts. Effects should be kept until the UI picks them up.

Today sideEffectChannel is created with the default rendezvous capacity. Because effects go out with trySend, a send only succeeds when a collector is already suspended in receive. If the screen is between lifecycle states, the effect is dropped and no error is raised. The KDoc on the field already warns about this. The cause is capacity, not the send call. Switching to a suspending send would hold the coroutine until someone collects, but it would still depend on where each call site launches. Giving the channel Channel.BUFFERED capacity lets trySend queue effects until the single receiveAsFlow collector drains them. That keeps the existing send calls as they are.

One edge case remains: if the buffer fills, trySend still fails and drops the effect. The comment needs rewording to say so. The receiveAsFlow semantics stay as they are, so each effect still goes to only one collector. A test should emit an effect with no collector attached, then start collecting and check that the effect arrives exactly once.